When a team's match is played on a course with only one nine, the team tab's match list shows a stray "0" after the out-nine name in the branch field. That reads like a real nine. It should show the single nine alone, the way the team's own matches page already does.

TeamMatchAdapter fills tv_branch by joining OutBranchName and InBranchName with a tab. For a one-nine course the in-nine name probably comes back from the server as the string "0" rather than as empty. So the row ends up as the out name, a tab, and then a literal "0". The simplest fix is in the view itself: when InBranchName equals "0", write an empty string in its place and leave the tab as it is. I'll keep the test on the string "0", since that is the placeholder these rows carry. I'm not touching the model, because other screens may read the same field.

If InBranchName can ever be null, equals would throw, so that still needs a look. The test for creating a one-nine match should open the team tab, wait for the match_list_view adapter, and check that the first row's tv_branch reads exactly "Lake\t". Then it goes on to check the existing matches page.